The music library tests spend a separate test on "a downloaded song already in the library is skipped and reported". That test repeats the setup that the song-and-playlist download test already does: it creates the same song and downloads it from the same origin. I want that check folded into the existing download test so the suite runs fewer host sessions and stays faster. The same behaviour must still be pinned down.

Right now `downloadOfSongInLibraryIsReported` builds "one.mp3" with `song(...)`, runs the download from the same URL, and waits for "page created". Only after that does it download the song again through `host.execute`. It then expects "download failed", and it expects the package section to hold two pages: the cover and one song. `downloadedSongAndPlaylist` already does that first download and waits for the page. So my plan is to keep the `File one` from the first download in a local variable and move the repeat download, with its assertions, to the end of the combined test. The other test classes that are being reworked alongside this one are merging tests in the same way.

The second download now comes after the playlist downloads, so "page created" and other text are already in the buffer. That is fine, because the wait is on "download failed", which none of the earlier steps should print. The page count is for "data/package", the song's own section. The playlists go to "data/Playlists", so the count of 2 probably still holds, but I should confirm that the m3u downloads add nothing under the package. I'll also update the Javadoc so it mentions both the skip and the report.